The web blocks, such as the mobile-site block, hook into the block base class through names it no longer offers: initPage, loadPage, the public pageTitle field, initViews, scheduleLoad and placeView. They need to follow the base class's initView/loadData lifecycle so they build again and keep showing their pages.

Today the block's initPage finds the SWWebViewPage once and only when page is still null. loadPage does nothing until that lookup has found the page. It then overwrites url from the about_url_val string resource and hands it to the page. It sets page.pageTitle directly to "手机网站", calls page.initViews, places contentView through placeView, and finally calls page.scheduleLoad. The base class now exposes initView and loadData as its lifecycle, so these overrides and calls no longer line up with it.

I am renaming the two overrides to initView and loadData and keeping the null guard and the url handling as they are. The title now goes through page.setPageTitle instead of the field, and the page is driven with its own initView and loadData. The placeView step becomes requestLayout, in the same position between the page's initView and its loadData. That matches how the gold-news block is being updated. The comments that mention initPage need the same rename. A test should check two things: before initView, loadData does nothing; after it, the page gets the about_url_val address and the "手机网站" title.